The push-service receiver and the push message adapter still carry leftover raw-collection casts and dead code. These include an explicit cast of the camera list to an ArrayList, a redundant element cast, an unused size variable, and an import that only the cast uses. This clutter should go now that the camera collections are typed, so the code reads plainly and compiles without warnings.

The receiver resets AppState.hasCameraSupportPush to false. It then loops over AppState.cameraList, which it casts to ArrayList<CameraInfo>, and sets the flag when any camera's getPushFlag() returns 2. The cast only made sense when the list was raw. With cameraList probably declared as a typed list of CameraInfo now, the cast is noise. It also pins the loop to one concrete list class. Iterating the field directly works for any List implementation. Once the cast is gone, the java.util.ArrayList import is unused and can go too.

The same cleanup belongs in PushMsgAdapter. There getItem casts each element to CameraInfo for no reason, and getView computes a size value it never reads. I still need to confirm that cameraList and the adapter's cameras field are really declared with the CameraInfo type parameter, or these edits won't compile. Behaviour should not change. A test could check that hasCameraSupportPush is true exactly when some camera reports push flag 2, and false otherwise, including for an empty list.